In the list model that mirrors dom4j elements, removing an element still builds a text summary of its name and attribute values, and that summary is never used. The dead work makes removal harder to read and slower for elements with many attributes. It should be dropped.

When the remove method gets an Element, it casts it and starts a string from the element's name. It then walks attributeIterator and appends each attribute value, with " : " between values. After all that, the entry is removed with super.removeElementAt, using the position found by elementArray.indexOf, so the string is never read. A comment even admits this: the summary isn't trimmed or shortened like the displayed entry, so removal goes by position. The loop is leftover work that costs time and makes readers think the label matters.

I'm deleting the cast, the string and the attribute loop. The indexOf lookup and the index>=0 guard stay, and I'm cutting the comment down to say removal is by position. Removing by a matched label is the option the old comment hints at, but I'm not taking it: it can't match the displayed text, and two elements could share a label. The non-Element branch stays as it is. The Iterator and Attribute imports may now be unused and need a check. A test should confirm that removing an Element takes out the entry at its elementArray index, and that an element not in the array changes nothing.